When a user has permanently denied storage access on the add-video screen ("don't ask again"), tapping to pick a video does nothing, and they get no hint about how to recover. The screen should instead lead them to grant the permission from the app's settings.

Today onRequestPermissionsResult for READ_STORAGE_PERMISSION_CODE calls pickVideoFromGallery on a grant and silently ignores everything else, as its comment says. That is fine for a one-off denial, since the next tap asks again. Once the system stops showing the prompt, though, every later request comes straight back denied, and the user is stuck with no feedback. The activity already has a permissionDialog that I take to be the settings prompt. I reuse it rather than building a new one, though I should check that it is always initialised before this callback can run.

I tell a permanent denial apart with shouldShowRequestPermissionRationale(permissions[0]) returning false after a denied result. I keep the grantResults.length > 0 guard because an interrupted request returns empty arrays and should still do nothing. A plain denial, where the rationale is still allowed, keeps its current silent behaviour. I check isShowing so that quick repeated taps do not stack dialogs. One catch: the rationale check is also false after a second denial on some versions, so tests should cover a first denial, a second plain denial, a "don't ask again" denial, and an empty result.